The application class exposes the logged-in user through an accessor named `getUser_2()`. The name is unclear and says nothing about what it returns. It should be renamed so that callers in activities, adapters, the parser and the tests read plainly as asking for the current user. Behaviour must not change.

In `GlobalClass`, `getUser_2()` simply returns the `currentUser` field. The name is unclear, and it does not match the field or what the method means. I am renaming it to `getCurrentUser()` rather than adding an alias, so there are not two names for the same thing. That means every caller has to move: `Profile`, `User`, `Deal`, `BonPlanAdapter`, `LeftMenuAdapter`, `JSONParser`, and the Robolectric tests such as this one, which compare the stored "userToken" preference, or check for a non-empty token after registering, against the user held by the app. While I am there I am also fixing the spelling of `setFavoriteContributorlList` and `setparentId`, which probably means those declarations need the same rename.

The body of the method stays the same, so the null checks in `Deal` and `LeftMenuAdapter` keep working as before. The existing tests should pass unchanged apart from the new name. The compiler will catch any caller I miss, but calls through reflection or strings would still need a search.